The view injector for the class-arrange screen (LiveClassArrangeActivity) still wires its thirteen clickable views to click listener classes in the old app.classroom.module.ui.home.classselect.arrange package. Those listeners are moving into the class-select UI package under new names. Until the injector follows them, the screen won't build. A wrong reference could also quietly attach the wrong handler to a view, so that "OK" or the special/non-special toggle does something else. Every view, including the time zone, teacher, date, type, label, language, cover, link-mic count, picture upload and confirm controls, must keep exactly the click behaviour it has today.

Right now `inject` looks up each view through the `ButterKnife.Finder` and casts the views that back fields, such as `tvTimeZone` and `llTeacher`, onto the target. For every view bound to `onViewClicked` it sets a dedicated listener built with `(this, target)`. Two of those views are also fields: the time zone text and the select-teacher layout. The other eleven are looked up only to attach a listener. Each listener class has a descriptive name, like `TimeZoneClickListener`, `NoSpecialClickListener` or `ArrangeOkClickListener`, and all of them live in the old arrange package.

The listeners are being regrouped into `home.classselect.ui` as `LiveClassClickListenerA` through `LiveClassClickListenerM`. The only thing keeping this file tied to the old package is its imports and the thirteen constructor calls. Why the new names use letter suffixes instead of descriptive names is unclear to me. What matters here is that the letters follow the alphabetical order of the old names:
ArrangeOk is A, ClassDate B, ClassLabel C, ClassSelect D, ClassType E, IsSpecial F, LanguageCover G, LanguageGrade H, LianMaiNum I, NoSpecial J, SelectTeacher K, TimeZone L and UpdatingPic M.

I'll change only the import block and the class named at each `setOnClickListener` call. The view ids, the description strings passed to `findRequiredView` and `castView`, and the field casts all stay as they are.

I considered two alternatives. One is to leave forwarding classes with the old names in the old package. That keeps a dead package alive just to spare one file an edit. The other is to fold everything into a single listener that switches on the view id. That breaks the one-listener-per-binding shape the rest of the injector follows. It would also mean reworking the listener classes, not just referencing them. Pointing straight at the relocated classes is the smallest faithful change.

The real risk is pairing a view with the wrong letter, because the new names say nothing about their purpose. The easiest pairs to swap are:
- F and J, the special and non-special toggles.
- G and H, language cover and language grade.
- B, D and E, date, class select and type.

Each of those would still compile and would silently trigger the wrong action. I'll check every id against the alphabetical mapping above, not by eye. I also need to confirm that each new class has a constructor taking the injector and a `LiveClassArrangeActivity` target, in the same parameter order as before. I should also check whether any of them relied on package-private access to the injector; after the move that would no longer reach across packages.

Beyond this file, I still need to search for any other references to the old arrange-package listeners, then remove that package once nothing uses it. The injector's `reset` method probably only nulls fields, so it should need nothing, but I'll check.

A test should open the arrange screen and click each of the thirteen views in turn. Each click should reach `onViewClicked` on the target with the view that was tapped, giving the same result as before. The toggles, cover versus grade, and the confirm button deserve explicit assertions. A build check should fail if anything still imports from `app.classroom.module.ui.home.classselect.arrange`.